Muting a member from their profile inside a group chat records the mute locally and on the server, and the profile shows "unmute" on later visits. But the group chat does not follow it: messages that member sends after the mute still come in from the server and show their full text. A muted member's messages in that group, both earlier and newer ones, should appear masked whenever the chat is opened again. After unmuting, all of their messages should read normally. The profile test should prove this against a real group and its messages, not only the stored flags.

The current group-mute test opens the profile with a made-up dialogue "group1" and message "m1". It clicks block and waits for ChatDatabase.getBlock to return a row. It checks that group_unblock shows and that the server has the block. Then it reopens the profile, sees it still muted, unmutes, and checks that isSilent is false. It never opens a chat. So it cannot see whether muting changes what the group shows, and the chat does not in fact hide a muted sender's new messages.

I think the cause is ConvertMessagesTask. Its doInBackground turns each fetched ParseObject into an Attachment and hands the list to persistStealthyMessages without checking who is muted. Masking of what is already stored probably happens through censorMessagesBySender when the mute is made. A message fetched after that point is converted and stored with its real caption. My fix goes in the conversion step. I read db.getSilentIds for the current user once, before the loop. For each attachment whose remote id is in that list, I set the caption to "*****", the same form censorMessagesBySender writes. I could instead hide the text in the list adapter at display time. But the app already keeps masking in the stored rows, so this keeps one representation. It also means a reopened chat shows the masked text without extra logic in the view.

The test has to exercise real data. ProfileViewTest creates a group through the createGroupChat cloud function, named "Club", with Vera as a member. Vera has to write messages as herself. So I keep both session tokens from users(). A helper becomes Vera, posts the message with ConversationTest.message, then becomes me again and saves me with AppUtils.saveUser so the app's current user is right. Another helper opens the group with ConversationTest.open and waits until ConversationTest.shown equals the expected texts. These three helpers in ConversationTest are private today and need package visibility.

What the test should pin down: before the mute the chat shows "hello". After the mute, and after Vera sends "again", a fresh open shows "*****" twice. That covers the earlier message masked at mute time and the new one masked on arrival. After unmuting and a further "back", it shows "hello", "again", "back", so the real texts return. Whether they return because the fetch rewrites the stored captions, or because unmuting restores them, I still need to check in persistStealthyMessages and the unblock path. The profile is now opened with the real group id and Vera's first message id instead of the placeholders. The test name should describe the masking.

Edge cases: getSilentIds needs a current user, which the conversion task already depends on through the app's saved user. A message with no matching remote id is left alone. Calling censorMessages for missing ids afterwards is unchanged. The waits rather than fixed sleeps matter because the chat loads server messages asynchronously.